When the notifications list is loaded and the user then marks a notification as seen, the loaded result can become unreadable. The list the screen is holding should stay valid after any write to the notifications store, until the screen itself closes it. Otherwise the notification screen can fail or show nothing right after a simple interaction.

NotificationDBAdapter hands out a Cursor from loadInBackground and also does writes such as addNotification and setNotificationSeen. My guess is that each write opens and closes its own database handle, or closes a handle the adapter shares. That would tear down the connection the earlier cursor still relies on, so getCount or later reads fail. I still need to check how the adapter opens and releases its database to confirm this. The fix I prefer is to keep one connection alive for the adapter's whole lifetime and release it only in close(), so a write never invalidates a cursor that was returned earlier. I could instead copy the results into memory or requery after every write. Both cost more and only hide the lifetime problem.

The test needs to pin down the exact order that breaks today: add a row, load, write to that row, and only then read the count from the old cursor. It should expect one row, then close the cursor and the adapter. It assumes the first inserted notification gets id 1, which is fine on a fresh store. It lives next to the other database tests in RewardsTest.